Copying a page with drPageAdminObject.addPage loses its mime type and page code in the database. Only the returned object holds them, so a page read back by name has neither. Also, retrieving an unknown page name throws a NullPointerException instead of a drApplicationException. Copies should keep their content and mime, and unknown names should fail cleanly.

Today addPage builds an MQL add command that covers description and the hidden flag. The existing comment says the command sets neither mime nor content, and the values exist only on the returned drPageAdminObject. The test passes because modifyBasics then pushes the original's values onto the copy before the comparison. That hides the missing data instead of checking it. Separately, retrieve(context, name) passes a null Page along, which fails on dbPage.getName() with a NullPointerException. I want to add mime and content clauses to the add command, escaped the same way as the other values and skipped when the value is null or empty. For a missing page I want to throw a MatrixException so the existing catch turns it into a drApplicationException.

In the test I retrieve "Help Copy" right after clearPageMap, before modifyBasics runs. There I assert that the page code and mime are "<p>help</p>" and "text/html". This checks that the values were stored in the database, not just taken from the cache.